The light tests and the plug tests each carry their own helpers for driving screens the way the system would: opening the screen a caller just started, handing a finished screen's result back, clicking an action-sheet item, finding a list row and reading a label. The light tests call them through a separate utility class, and the plug settings test keeps private copies that work a little differently. Two copies can drift, so the same flow could pass in one suite and fail in the other. Every test should share one set, with no behaviour change.

Today this light settings test reaches its screen helpers through a static utility, `Screens`: `Screens.open` for the activity a caller started, `Screens.returnTo` to hand a finished child's result back, `Screens.sheetItem` to pick an action-sheet entry, `Screens.row` and `Screens.text` for list rows and labels, and `Screens.instrumentation()` to pause, resume and deliver new intents by hand. Meanwhile `PlugSettingsTest` has its own private `open`, `returnTo` and `parcelled`. Its `open` pauses the caller, drains the started-activity queue to the last intent, checks the class name and starts the screen from a parcelled copy of that intent. Its `returnTo` asserts the child is finishing, pauses it, passes a parcelled copy of the result to the caller and resumes the caller, then idles 300 ms.

So there are two implementations of "how the system hands screens on", and I can't tell from the call sites alone whether they agree. The tests derive from shared base classes (`LightTest`, and `AppTest` above it), and `AppTest` already holds shared steps such as `confirmDialog` and `string`. That makes it the natural home. With the helpers as protected statics there, subclasses call them unqualified and both suites run the same code.

I'll move `text(View, int)`, `find`, `row`, `sheetItem`, `calls`, `open`, `returnTo` and `instrumentation` into `AppTest`, along with the imports they need: `ActivityThread`, `Instrumentation`, `Intent`, `RecyclerView`, `ViewGroup` and `shadowOf`. In the shared `open` I pause the caller and hand off to `nextActivity(cls)`, which should do the draining, class check and start. I still need to confirm that it exists in `AppTest` and that it keeps giving the new screen its own copy of the extras. `returnTo` copies the result with `Host.copy` instead of the private `parcelled`. I need to check that `Host.copy` really round-trips through a parcel, because tests that mutate a result after returning it depend on that isolation. Once this is in, `PlugSettingsTest` drops its private `open`, `returnTo` and `parcelled` and the imports only they used (`ActivityThread`, `Instrumentation`, `Parcel`), but keeps `leave`, which now calls the inherited `returnTo`.

In this file the edit is mechanical: I strip the `Screens.` qualifier everywhere. One thing to watch is that the private no-argument `row()` now calls the inherited static `row(RecyclerView, int)`. Java resolves this by arity, so it is fine, but a reader might trip on it. I'll leave the name alone to keep the change small. The unqualified `text(settings, …)` calls already resolve to an existing overload that takes an activity. The new `text(View, int)` only adds the view case used for `row()`.

`LightRulesTest` gets the same treatment, and any other caller of `Screens` must too. After that, `Screens` can go once a project-wide search shows nothing still uses it. If I delete it while a caller remains, the build breaks, so I'll look before deleting. I also have to make sure no subclass still declares its own private `open` or `returnTo` with a signature that would clash with or hide the inherited ones.

No behaviour should change, so the existing tests are the check. The rename and the version-update flow in this class must still pass: `returnTo(main, settings)` followed by the row's `device_name_tv` reading "Bedside", and the `UPDATE_DEVICE_RESULT_CODE` result hiding the update row. The plug settings flows that go through `leave` must still see their results. If `Host.copy` or `nextActivity` fail to isolate the extras, those result-passing tests are the ones most likely to show it.